The data-binding implementation for the order-location screen keys some views and dimensions by hard-coded integer resource ids instead of R references. Those integers only hold for one particular build's resource table. If ids get renumbered, the lookups stop matching, views stay null and the wrong padding is applied. All view and dimension keys that have a known resource name should go through R, so the bindings survive resource changes.

Right now ActivityOrderLocationBindingImpl fills viewIdMap with slot indices 2 to 10. Only slot 3 uses a symbolic key, R.id.title_rl. The rest are raw numbers. The padding-top binding on rootLayout also picks between two raw dimension ids depending on Utils.isDoubleBuild(). Every key has to equal the id in the inflated layout, or that slot stays null. Raw literals break silently whenever the resource table is regenerated. The sibling bindings for the new-order, order and apply-finish screens are being moved to R.id and R.dimen references for the same shared views, such as title_root, title_tv, left_img_iv, tv_right_title and img_more, and the xdp20 and xdp0 dimensions. I will use the same names here so the title bar and padding resolve consistently everywhere.

Slots 7, 8 and 10 belong to this layout's own views, and I cannot yet tie those numbers to resource names with confidence. I will leave them numeric for now and give them a look later rather than guess. Slot order and the array size of 11 do not change. I still need to check that this class resolves R to the app's R class, since the new-order and order files add an import of com.sj56.why.R. A test should inflate the layout, assert that slots 2 to 6 and 9 are non-null, and check that the top padding is xdp20 when isDoubleBuild is true and xdp0 when it is false.